The screen tests cover the ct activities, but nothing checks the framework's own welcome screen end to end. When it starts, it should log in with the saved account through the framework's login. A wrong saved password should leave the user logged out, and the right one should log in and fill in the profile, such as the nickname. Screens opened afterwards should then load their data on that same session. Without a test, a break in this start-up path goes unnoticed until it reaches users.

The existing tests in CtScreensTest open activities against the stub server, wait for data and check what shows, for example the notices list opened through CvtActivity. They never exercise the framework side: WelcomeActivity and UserApp, which keep the server address and the saved account (USERNAME, PASSWORD, SAVEPWD) in a user info map. If the welcome screen stops logging in, or the later screens don't reuse its session, the suite stays green.

I'll add one test and change no production code. UserApp.setServerAddr gets pointed at 127.0.0.1 and the stub server's port so the real login path runs against the stub. I write the account straight into getUserInfoMap rather than driving LoginActivity, because the welcome screen is meant to pick up a saved password without asking. Then I open the welcome screen twice from a plain Activity caller using the existing open helper, first with a wrong password (654321), then the right one (123456). That order checks that a failed login logs out and that a later correct one still succeeds. After each run I wait until LOGGEDIN is no longer "2", which probably marks a login still in flight. Then isLoggedIn must match whether the password was right.

After the loop the test asserts the nickname 王五 came back from the login. It also opens NOTICES and expects "销售季度总结", which shows the framework's session serves the ct screens; the stub's ct/ctlogin.nx is assumed to issue that session. I still need to check that the stub accepts wangwu/123456 and rejects the other password.